The team-editing screen's view model, TaskSearchViewModel, cannot use the shared helpers that add or remove a project team member or observe the project's users. Those helpers are written against another view model and reach for collaborators by names this class does not have or does not expose, and the repository and use-case interfaces have moved to the usecases package. The screen needs to list the project's users and add or remove members, with analytics and a task sync that can be skipped, without copying that logic.

TaskSearchViewModel takes its collaborators as private constructor parameters with misleading names. The DeleteUsersUseCase is called taskRepository, the ChangeStore is checklistRepository, the TaskRemoteSource is syncUseCase and Analytics is resourceProvider. It imports these types from domain, keeps itemsData private and has no notion of a project id. The updateUserTeamStatus and observeProjectUsers helpers read viewModel.analytics, addUserUseCase, deleteUsersUseCase, tasks, projectId and itemsData, so this class cannot be passed to them.

I'll retype both helpers to take TaskSearchViewModel and rename the constructor parameters to the names they read, making them internal so the package-level code can reach them. itemsData needs to be readable and assignable from outside. I'll add projectId, derived from searchText because the screen keeps the id there, with a null value becoming an empty string. Thin member functions that forward this to the top-level helpers keep one copy of the logic instead of inlining it. The one-argument member calls the two-argument helper, so there is no accidental self-recursion. Imports move to usecases. ChangeStore and DeleteUsersUseCase need invoke operators, TaskRemoteSource needs syncTasks, and it still needs checking that Analytics has logEvent.

The assignment to itemsData.value runs in the collector's context, so callers should collect on the main thread. Tests should pin down several things. Adding logs "Add User to Team" before calling the add use case, and deleting logs "Delete User" after calling the delete use case. The task sync runs unless skipTasksSync is set. projectId mirrors searchText. Nothing is published until getProject emits a non-null project.